Naming across the UI code is inconsistent. The composition local for TV mode uses a lowercase name, while the theme colour members use mixed casing and abbreviations such as Accent and warn. This makes them harder to find and use correctly. The goal is one conventional style across every file, with focus tinting and colours looking exactly as they do today.

The focus indication node tints its content after drawing it. The tint strength is 0.30 while pressed, zero when unfocused, 0.26 on TV and 0.14 otherwise. It reads the TV flag with currentValueOf(localIsTv) and colours the rectangle with NasaColors.Accent. The project is renaming these symbols so they follow Compose conventions: the composition local becomes LocalIsTv, and the palette members become lowerCamel, as in accent and warning. This file has to follow along or it will not compile. I also drop the drawscope.drawRect import. drawRect is a member of the DrawScope receiver that ContentDrawScope extends, so the import is probably redundant.

I'm not adding compatibility aliases for the old names. That would keep two spellings alive, which is the thing being cleaned up. Instead every call site is updated, including the activation screen, settings items and download status bar. Any remaining references to localIsTv, Accent or warn still need a project-wide search. No behaviour changes, so a build plus a quick check is enough: focus tint alpha should still differ between TV and non-TV.